Dropping a car onto a parking slot often misses the slot or lands in the wrong one. The drop point and the slot's hit box need to be measured the same way, so the slot actually under the finger is matched on every layout.

Right now the drop point is the car view's getX/getY plus the touch offset, which gives a position relative to the car's parent. Each slot's box starts from loc, probably filled from the slot's on-screen location. Its far corner is built from p.x/p.y, which is the already expanded minX/minY, so the expansion is probably cancelled on that side. The two spaces only agree when the parent sits at the screen origin, and a title bar or status bar shifts them apart.

I'll take the touch from getRawX/getRawY so the drop point is in screen coordinates, and build maxX/maxY from loc[0]/loc[1] plus the slot size and divW/divH. Each edge then grows by exactly a quarter of the car's size. The comment about position plus offset goes stale, and x and x2 may become unused, so both need a look. A test should drop just inside and just outside each grown edge, with the container offset from the screen origin.